In the frozen-apps screen, the adapter's lookups by position (the item itself, its package name, its checked state) accept a position equal to the list size. That is one past the end and can crash with an index error. Such positions should be treated as out of range.

The adapter in AppFrozenActivity has three position-based accessors: getItem, getPackageName and isItemChecked. Each guards against a negative position or a null items list, and also rejects positions greater than items.size(). It then calls items.get(position). Positions run from 0 to size minus one, so a position exactly equal to size passes the guard, and items.get throws IndexOutOfBoundsException instead of returning the null or false fallback. This can probably happen when a click or check lands on a stale index just after the list shrinks.

The fix is to make the upper bound exclusive (position >= items.size()) in all three places. That keeps the existing null or false fallbacks rather than adding a try/catch. I'll look over the rest of the adapter and the callers for similar off-by-one checks. A test should cover positions -1, 0, size-1 and size on a non-empty list. Size should give null or false, and size-1 should still return the real entry.